The sound meter's message handler no longer matches its activity. It refers to activity members that the activity does not expose under those names: the level text, the needle's target angle, the peak value, the needle update and the second flag. The screen's dB readout and needle need to work against the activity as it is.

On a what-1 message, the handler writes the level with a "dB" suffix and bumps sampleIndex while it is below sampleCount. It then parses the level as a float, stores it as both the target angle and the peak value, subtracts 60, scales by 9/4 and asks the activity to redraw the needle. On what 2 it clears a flag if set. The trouble is naming, plus the form of the needle call. The activity exposes these as textSound, goc, cubetesla and hantt4. Rotation is a static SoundMetterActivity.rotateNeedle(activity) rather than an instance updateNeedle(). Those names are unclear, but other code probably already uses them, so I point the handler at them and leave the activity alone.

The behaviour must stay identical: same text format, same sampleIndex bound, same dB-to-angle mapping. I still need to check that rotateNeedle reads goc after the handler sets it. A test should pin down that 60 dB gives 0, 100 dB gives 90, the text reads the level plus "dB", and what 2 leaves hantt4 false.